The static field in WelmeTixCore that holds the session timeout read from the brand configuration is called manifestId. The name suggests an identifier, so anyone reading the background-resume check has to trace where the value comes from before they understand it. The field should be named for what it holds. The notification-list reset nearby also has double casts that make it hard to read and should be cleaned up, with no change in behaviour.

During setup, WelmeTixCore stores nvManifestWorker.getSessionTimeout() in a package-private static called manifestId. Its only reader is probably the resume logic in NVActivityLifeCycleCallbacks. That code converts the value from seconds to milliseconds and starts a new session when the background gap is strictly greater than it. The comment there already explains the value in timeout terms: with 30 the limit is 30000 ms, so a 45000 ms gap starts a new session. I'll rename the field to sessionTimeout and update that reader and its comment. Since the field is package-private, I still need to search for any other users in the same package. Only the name changes. The seconds unit and the strict comparison stay as they are.

In the same file, the list reset casts the result of loadList("NotificationLists") through a raw ArrayList and then casts each element to PopupConfig again. If loadList is generic, or gets its type from the assignment target, both casts are just noise. I'll assign the result directly and read maxTimes without the element cast, but first I'll check that loadList's signature compiles that way. The existing comment still holds: a wrong element type fails when the element is read inside the loop, and the try block logs it. The existing resume tests should still pass. A test worth adding would set sessionTimeout to 30 and check that a 45000 ms gap creates a new session id.